Accessing list elements in a couple of screens is cluttered with explicit casts. In the park search model, every read of an item from the view's search-result list is cast to SearchBean, and the life fragment casts bus-list entries to HomeResponly. The casts hide what the lists hold, make the lines hard to read, and should not be needed. Element access should read plainly, with behaviour unchanged.

Right now, wherever ParkSearchModel reads an entry from view.getBenalist(), it wraps it in a cast to SearchBean. That happens both when it builds the P011 request in addHttp (id, name, lng, lat, address) and when it fills the intent's lat and log extras for flag 1. The casts are probably there because the list accessor returns a raw or loosely typed list, so each element comes back as Object. The cleaner fix is to give the accessor a precise element type, List<SearchBean>, where it is declared on the view, probably in its interface and the implementing activity. Then the compiler checks element types and every call site can drop the cast. Keeping the casts and only tidying them into a local variable would leave the type hole open. LifeFragment has the same problem with getBus_list() and HomeResponly, so that getter and its backing field need the same typing.

Once the casts go, the calls to getId, getName, getLog, getLat and getAddress compile only if the declared element type really exposes them. That check is useful in itself. Anything that fills these lists with other types will now fail to compile, so those producers need a look. Runtime behaviour should not change: the request fields and intent extras carry the same values. A test could check that addHttp still puts the selected item's id, name, lng, lat and address into the request, and that the flag-1 intent still carries that item's lat and log.